Connecting to Google Play billing is unreliable. When billing setup finishes with an error, for example on a device without Play's billing service, the app still treats the client as ready and goes on to make billing calls that cannot work. When the service disconnects after setup has already answered, the waiting call is resumed a second time, which can crash. The check should report ready only after a successful setup and should tolerate a late disconnect. The member screen also needs full purchase outcomes rather than a plain true/false.

Right now `isClientReady` suspends on `suspendCancellableCoroutine`. If `billingClient.isReady` it resumes true. Otherwise it starts a connection, and `onBillingSetupFinished` resumes true whatever `billingResult` says, while `onBillingServiceDisconnected` resumes false. That causes two problems. A failed setup looks like success. And because the same listener stays attached to the connection, a disconnect that arrives after setup calls `resume` on a continuation that has already been resumed, which throws. I'll make setup resume with `responseCode == BillingClient.BillingResponseCode.OK`, and guard both callbacks with `continuation.isActive` so that only the first answer counts. The guard also covers a caller that was cancelled while waiting. I'm keeping the early `isReady` shortcut as it is.

The other part is about who reads this object. Purchase updates from `PurchasesUpdatedHandler` should carry a `PurchaseResult` instead of a Boolean, because `MemberActivity` reads them as `purchaseLiveData` and needs more than success or failure. Java callers also need an `instance` field, a static accessor for the client, and non-private `billingClient` and `isClientReady`. The handler and probably other billing code use these. `liveData` becomes a public `Lazy` holder instead of a private delegate, so Kotlin code that used it directly has to go through `.value` now. Every reader of it still needs a look. The imports follow the moved packages: `app.api`, `app.network` and `settings`.

A test should fake a `BillingClient` whose setup returns a non-OK code and check that `isClientReady` returns false. It should fire setup OK and then a disconnect, and check that this gives a single true with no exception. It should also cancel the caller before setup answers and check that a late callback does nothing.